In FlowGridFormTable, the code that pairs cells between adjacent rows sometimes keeps a link it should drop. A cell matched to index 0 in the neighbouring row is never checked for mutual agreement, so the layout can wrongly join cells. Pairing should treat index 0 like any other valid index.

While matching cells across each column, I track pairings in two arrays: lowerOfUpper maps an upper cell to its lower partner, and upperOfLower does the reverse, with -1 meaning unpaired. A pass then drops any pairing the other side doesn't agree with, and sets newValueAssigned so the loop keeps going until nothing changes. That test currently checks whether the stored value is greater than 0. Index 0 is a valid cell, though, so a one-sided link to the first cell escapes the check and stays in place. The right condition is greater than or equal to 0, since -1 is the only sentinel.

I'm making the same change in both directions, because the two loops mirror each other. I'm not changing the sentinel convention itself. I still want to look at the rest of this method and nearby code for other places that test against 0. A test should set up a case where a cell in one row links to the first cell of the other row without a matching link back. It should then check that the link is cleared and that the pass settles.